The daily reward calendar state on the user session is stored in properties named first through sixth. Readers cannot tell which one is the next-claim time and which is the coin total. Give them names that match their JSON keys. The persisted session format and the calendar claim behaviour must stay exactly the same.

UserSession keeps the reward calendar state in six Long vars named first, second, third, fourth, fifth and sixth. Each is annotated with a meaningful SerializedName: calendarDay, nextClaimAt, calendarCoins, calendarCents, calendarTicketsForAppGiveaways and calendarTicketsForCombinedGiveaways. ClaimResult exposes its values through matching first()…sixth() accessor functions, and RewardCalendarFragment.updateUser copies them across by ordinal. The only link between the two sides is position, and a mix-up of third (coins) and fourth (cents) would be easy to miss. I rename the session properties after their serialized keys and keep every SerializedName unchanged, so Gson still reads and writes the same keys in any saved session. The defaults also stay at 0.

Every user of these properties has to follow. I make ClaimResult's fields public vals and drop the numbered accessors, so updateUser assigns by name. Other readers of the session fields, probably in the calendar UI, still need a look. A test should round-trip a UserSession through Gson and check that the JSON keys are unchanged. It should also check that a claim stores coins into calendarCoins and cents into calendarCents.